Our pushes always carry a notification payload with the title and body, and the `type`, `id` and `url` values travel in the data map. The messaging service still has a fallback that reads the title and body from the data map for data-only messages, and a test covers it, but we no longer send that shape. The service should take the title and body only from the notification part. The data values should go to `NotificationActivity` as string extras. The data-only path and its test should go away, so the service matches what we actually send.

Right now `onMessageReceived` passes a nullable `RemoteMessage.Notification` into `sendNotification`. That function resolves `title` and `body` as `notification?.title ?: data["title"]` and the same for body. The results feed `setContentTitle`, `setContentText`, `setContentInfo` and the big-picture summary text. The `type`, `id` and `url` values from the data map go straight into the intent as nullable strings, so a missing key leaves its extra absent.

Since our messages always carry a notification payload, I want `sendNotification` to take a non-null `Notification` and read `notification.title` and `notification.body` directly everywhere those two locals are used now. At the call site I assert non-null with `!!`. The other choice the code suggests is keeping the elvis fallback to the data map, but that path only exists for data-only messages, which we are dropping.

This has consequences I have to state in the comments. With `!!`, a message that arrives without a notification part throws inside `onMessageReceived` and posts nothing. I should check whether anything else, such as another backend or an older sender, can still produce data-only messages. For the extras I switch to `type.toString()` and the same for `id` and `url`, so the activity gets a non-null string. A missing key then becomes the literal text "null" rather than an absent extra. `NotificationActivity` probably checks these extras for null or emptiness, so I need to look at how it reads `url` in particular, because "null" is not an empty string. The channel id, the PendingIntent mutability flags and the image download stay as they are.

In the tests, the `push` helper in `HelpAlertsJobsTest` loses its `notification` flag. It always builds the `gcm.n.e`, `gcm.n.title` and `gcm.n.body` keys and puts the remaining data entries into the bundle. `dataOnlyPushWithoutUrlIsPostedAndOpensNoDetailPage` no longer applies, so it goes, along with the now-unused `assertNull` import. The remaining tests should still show that the content title comes from the notification payload and that the saved intent carries the `url` through to `NotificationActivity`, including the withdrawn-detail case that ends on `no_alerts`.